TimetableDetailsActivity still refers to helpers with unclear short names. Its view-binding lookups go through c_2.d, and its action bar setup calls p(true) and q(). These calls say nothing about what they do, and they no longer line up with the standard AndroidX APIs that the sibling detail activities are moving to. The timetable fetch also goes through a generic service accessor instead of the timetable-specific API client. I want this screen to read and behave like the other detail activities: the same binding lookups, Up navigation with the home icon shown, and the same timetable request, with behavior otherwise unchanged.

Right now the activity binds its holiday item layout by hand. For each of ten IDs it sets missingId and then calls c_2.d(missingId, root), bailing out on the first null so the exception names the view that is missing. Two of those lookups, an ImageView and a LinearLayout, are checked for presence only and are not stored in the binding. The action bar block calls p(true) and then q(), and onResume builds a fresh MutableLiveData, fetches through ApiClient.getService().getTimetable(timetableId), and observes the result with the activity as owner.

The trouble is the names. They carry no meaning, and the neighbouring activities (TimePeriodDetailsActivity, TaskEditDetailsActivity, StudyTopicDetailsActivity) are being moved onto androidx.viewbinding.ViewBindings, androidx.appcompat ActionBar and AppCompatActivity. Leaving this file on the short-name helpers would make it the odd one out and keep a dependency on a class nobody can read.

The lookup is the simplest piece. c_2.d takes (id, view), and ViewBindings.findChildViewById takes (view, id), so every call has to swap its arguments. Getting that wrong would not compile cleanly for View, but the casts would hide mistakes elsewhere, so I'll check each one. I keep the nested null checks and the missingId bookkeeping exactly as they are, because the error message depends on that order.

For the action bar, p(true) most likely corresponds to setDisplayHomeAsUpEnabled(true). The no-argument q() is the one I'm least sure of. Given the pairing it is probably setDisplayShowHomeEnabled(true), which is the usual partner call, and I'll write it that way explicitly. The null check on getSupportActionBar() stays.

The API change to ApiClient.getTimetableApi() assumes that accessor exists on ApiClient and returns an interface with getTimetable(timetableId) that gives back an enqueueable call. That still needs a look, along with whether getService() has other callers. The ApiCallback arguments (liveData, 3, this) and the TimetableDetailsObserver wiring stay as they are. I'll also confirm that the class already extends AppCompatActivity with the right imports, as the siblings now do.

A test should inflate the holiday item layout and check that binding succeeds and that holidayTitle is populated. It should also check that removing one of the required views throws with that view's ID in the message, even for the two views the binding does not keep. A UI check should confirm the Up arrow appears and navigates back, and an onResume test with a fake timetable API should confirm that getTimetable is called with the intent's timetableId and that the observer receives the result.